The tests do not cover the articles-lists screen as a user reaches it from the drawer. Nothing checks that the history can be narrowed to one wiki, or that an article can be saved from its history row menu and removed again from the saved list's row menu. These paths go through a spinner, a pager and popup menus, so a broken adapter, a wrong menu position or an unwired click could ship unnoticed. I want a test covering that flow from start to finish.

The menu tests already drive the browser's drawer through the drawerRow helper and read the activity that was launched. They stop at the drawer, though. The history and saved lists screen, ArticlesActivity, is reached from drawer row 4, and nothing exercises its wiki spinner, its history list or the overflow menus on its rows. I want one test in MenusTest that walks the whole flow. It belongs next to the other menu tests because it reuses the popup-list helper latestPopupList and the wiring the browser tests already have.

To get a second wiki into history, I load a Moon article from enwikivoyage and fire documentReady on the "AndroidFunction" JavaScript bridge by hand. The page load alone may not record the visit. The test then waits until the WikiSpinnerAdapter holds three entries: "all" plus two wikis, presumably the default wiki the setup opens and the voyage one. The order of those two wikis probably isn't guaranteed, so I pick the voyage position by checking getWiki(1).id rather than hard-coding it. Once the filter is applied, the history list should hold three rows: the filter header, Moon and a footer.

The test opens Moon's overflow menu, chooses item 2 (save), and waits until SavedArticlesNotifier's store reports Moon as saved. Then it switches the pager to page 0, idles the main looper so the fragment is attached, waits for the saved list to show two adapter rows, opens the first row's overflow menu, chooses item 0 (remove), and waits until Moon is no longer saved. Every check goes through waitFor, because the loads are asynchronous. Assertions on the store state show that the menu actions really take effect. Checking the rows alone would not show that.